When Retract is run as a standalone program, closing its window through the window manager does not end the program. The process keeps running until someone kills it. Closing the window should end the program cleanly with exit status 0. I also want an automated test that launches the program in its own JVM and checks that this holds.

In main, Retract builds a plain Frame, adds the applet to it and shows it. The applet's handleEvent already deals with WINDOW_DESTROY by ending the program, as I understand it. The problem is that the close event goes to the Frame, not to the applet, and a plain Frame does nothing with it. So the window stays and the JVM never exits. The fix that fits the old Event model this code uses is to make the frame an anonymous subclass whose handleEvent passes WINDOW_DESTROY on to y.handleEvent and sends everything else to super. I could add a WindowListener that calls System.exit, but that would repeat logic the applet already owns. Keeping the exit path in one place is better.

The test has to run in a child JVM, because a real exit would kill the test runner. A small nested main calls Retract.main and then posts WINDOW_CLOSING on the system event queue for the first frame, the same event a window manager would send. The parent waits up to 30 seconds, asserts that the process finished and that the exit value is 0, and always calls destroyForcibly so that a hung child does not leak.